Replying to a comment from the post reply detail screen files the reply against the wrong thing. It should be attached to the post the comment belongs to, with the comment as its parent, so replies appear in the right thread.

Today the post-reply button in ColumnPostReplyDetailFragment goes through SafeAccessors.isEnabledSafely and then ColumnAccessHelper.checkAccess. It then calls ColumnCommentCreatorDispatcher.openCreator with "type-post", and the second argument comes from getReplyContent, which returns the article comment's content text. That slot is next to the target id, target account id and target name, so it probably expects the id of the post being replied to. Passing free text means the stored reply carries the comment's words where a post id should be. The fix is to pass the comment's post id instead, from dataHelper.getArticleComment().getPostId().

I rename the getter to getReplyPostId rather than add a second one, because the content getter has no other use here. It keeps the try/catch, so it still returns "" when any link in the chain is missing. That fallback would give the creator an empty id. This is an edge case, but it does not change behavior on that path. A test opens the detail for post "704" and comment "611", sends a reply, and checks that the stored comment has post_id "704" and parent_id "611".